Only the FAB-1500 entity has a renderer registered on the client. Every other entity type in the mod, such as the Kh-101, has none, so rendering one in view fails. Any of the mod's entities within sight of the player or a camera feed should render without error. Those without their own visuals should simply draw nothing.

Right now `renderers` in `CtawClientSetup` calls `registerEntityRenderer` only for `CreateTheAirWarsModEntities.FAB_1500`. The entity render dispatcher has nothing to look up for any other type the mod registers. When a Kh-101 or another of these entities is in view, the dispatcher probably errors or crashes rather than skipping it. I could write a separate registration line per entity, but that repeats itself, and any entity type added later would be missed until someone notices. Instead I iterate `CreateTheAirWarsModEntities.REGISTRY.getEntries()` and register `NoopRenderer::new` for every holder except `FAB_1500`, which keeps its real `Fab1500Renderers.Entity`. Comparing the holder itself against `FAB_1500` should work because the registry hands back the same holder instances, though that is worth confirming. If a dedicated renderer comes along for some other entity, that type also needs an exclusion here, or the no-op would get registered for it as well.

The camera feed test should pin this down. Alongside the FAB-1500 render, it renders a fresh `Kh101Entity` through the dispatcher. That call must not throw, and it must add no stray vertices that would shift the expected positions checked afterwards.